When the texture-view preview waits for its next frame, the returned future always fails immediately. The slot that holds the frame completer is never initialized, so storing the completer errors out. The wait should instead resolve when the frame callback fires.

The completerRef field in TextureViewPreview is declared without an initializer, and nothing in the lines I'm touching assigns it. The method that builds the completer calls completerRef.set(completer) inside a try. A null field therefore throws a NullPointerException there, the catch fails the returned future, and the frame callback never gets a completer to resolve. The comment even names the null completerRef case as an expected failure path, which hides the bug rather than handling it. Constructing the AtomicReference at the field declaration is the simplest fix. It makes the reference non-null from construction, so calls can store into it. The alternatives are lazily creating it in the method or null-checking it, but both add branches and risk races.

I'll also drop the comment's mention of a null completerRef, since that case no longer happens. The field is still public and could be reassigned elsewhere, so a quick search for other writes is worthwhile. A test should call the frame-wait method on a freshly constructed preview and check that the future stays pending rather than failing. It should also check that completerRef then holds the completer.